Searching amenities by category returns null both when the database file is missing and when nothing matches, so callers cannot tell the two apart. Also, if the query itself fails, the database is left open. No matches should give an empty list, and the database should always close.

Right now the method sets cursor to null and runs the LIKE query before the try block opens. Only the category check and row reading sit inside the try/finally that closes the cursor and the database. So if the query throws, for example on a bad pattern or a locked database, the finally never runs and the database stays open. That contradicts the comment promising cleanup on every path. I move the opening of the try up to just after the cursor declaration, so the query itself is covered. The finally already checks for null before closing, which handles a query that never produces a cursor.

The fall-through after the try currently returns null, the same value as the missing-file early return. I return list there instead, so an empty result differs from a missing file. I still need to confirm that list is created as an empty, non-null collection before this point, and that no caller relies on null to mean "no matches". Tests should check that a missing file gives null, that no matches gives an empty list, and that a failing query still closes the database.